On the number board, the menu-options button becomes active again as soon as four or more numbers have been called, even after the game-over panel is showing. Once the game is over, that button should stay disabled and dimmed so players can't reach the menu from a finished game.

After each draw, NumberCallAnimator recomputes the state of the ibtn_hg_menu_options button. It enables the button at full opacity once noOfNumbersCalled holds at least four entries, and otherwise disables it at half opacity. That rule knows nothing about the game-over panel, rl_hg_game_over. If an animation finishes after the panel has appeared, it re-enables the button and undoes the lock that game over is meant to impose.

The simplest fix is to fold the panel's visibility into one unlocked condition. That condition drives both setEnabled and the alpha, so the two can't drift apart. The panel being VISIBLE is the signal already on screen, so I check the view itself rather than adding separate state. Fewer than four calls still locks the button, as before. Tests should pin three things. The button is disabled at 0.5 alpha early in a game. It unlocks after four draws. It stays locked when a draw completes while the game-over panel is visible.